The order list item screen no longer compiles against the updated order data model. Food images and restaurant logos can now be missing, and review info now carries an average score and a maximum score rather than a rating and a review count. The item should render correctly with this data.

Today `showItemImage` takes `foodImage` and `restaurantLogo` as non-null strings. The rating bar in `showOrderInformation` reads `reviewInfo.rating` and passes `reviewInfo.count` as `numReviews` with `showReviewCount = true`. The order model has probably changed underneath this. The image URLs look nullable now, and the review info seems to expose `averageScore` and `maximumScore`. So the call sites no longer type-check. I'll make both image parameters nullable instead of defaulting to an empty string at the call site. That keeps "no image" distinct from "bad URL", and the image loader probably accepts a null model, which I still need to confirm.

For the rating, I feed `averageScore` as the rating and `maximumScore` as `maxRating` in `RatingsConfig`. This makes a score on any scale render in proportion. With no count in the model, the review-count display goes away. The bar still appears only when `reviewInfo` is non-null. I also need to check that `RatingsConfig` accepts `maxRating`. A test should pin down that the "rating_info" tag is absent when review info is null and that null images don't crash.